The contact list screen's view binding reads its edit and delete colors and its "not found" icon through ContextCompat calls named `u` and `g`. These names are not part of ContextCompat's API, so the class does not compile. The colors and drawable should load through the real API so the screen builds again.

Right now ContactListActivity_ViewBinding fills `coloreditContact` from R.color.coloreditContact, `coloredelete` from R.color.order_btn_yellow, and `drawable` from R.mipmap.icon_not_found. It does this by calling `ContextCompat.u` and `ContextCompat.g`. androidx.core's ContextCompat has no such methods. The intent is clear from the field types and resource kinds: the two color fields want `getColor(context, id)`, and the drawable wants `getDrawable(context, id)`. I keep the same arguments and the same resource IDs. The string fields already use `res.getString` and stay as they are.

Other bindings have the same broken names. BaseActivity_ViewBinding uses `u`, plus `@aw` and `@i` where `@UiThread` and `@CallSuper` belong. WaitingElevationActivity_ViewBinding also uses `u`. Those get the same renames. I could write a shim that exposes `u` and `g`, but that would only keep unclear names alive. Calling the real ContextCompat methods is plainer. Other files probably still import the old android.support packages and need moving to androidx. The real check is a clean compile. A simple instrumented test could also assert that the bound colors match the resources.